The Weibo share test saves its screenshots as "j39-bind" and "j39-edit". The prefix is unclear and says nothing about the screen, so the files are hard to find. The captures should be named after the Weibo flow they show, the bind screen and the edit screen.

In WeiBoActivityTest the flow taps "分享" then "新浪微博" and checks that the current activity is a WeiBoActivity. It then calls AppHost.shot with "j39-bind" before filling in userid and passwd and tapping registerB. Once pubB appears it calls AppHost.shot with "j39-edit". The "j39" prefix is an unclear label that does not tell anyone looking through the screenshots which screen they are seeing. I am replacing it with a "weibo" prefix and keeping the "-bind" and "-edit" suffixes, so each name matches the Weibo bind and edit steps. The test's logic stays exactly as it is.

AppHost.shot probably uses the string as an output file name. Anything else that refers to the old names still needs a look, for example other tests using the same "j39" scheme, documentation, or a collector that expects the old prefix. Those probably get renamed alongside this, so the captures stay consistently named. No new assertion is needed. The test should still reach the bind and edit screens and write both captures under the new names.